Several UI tests set the current item on a WheelView or ViewPager by calling setCurrentItem directly on the looked-up view. Nothing checks that the picker or pager is actually displayed first. A test can therefore pass even when the bottom sheet or guide never appears. These steps should fail unless the view is visibly shown, just like clicks and taps.

In this test, after tapping the "节日" template tag, I cast view(R.id.component_smstemplatesbottom_whileview) to WheelView and call setCurrentItem(1). Then I click the sure button and assert the template content is "元旦补贴". Setting the item programmatically works on any inflated view, visible or not. So this step says nothing about whether the template bottom sheet really opened. The same pattern appears for the colors wheel in LogoutSwitchTest and CustomerBookingTest, and for the ViewPagers in LaunchTest and MainScreenTest.

I want a small helper, seen(...), that probably asserts the view is shown and returns it typed, so the call chain stays a one-liner. A generic return lets it wrap a WheelView or a ViewPager without extra casts. I prefer this to a WheelView-specific "pick" helper because it also covers the ViewPager cases, including the one inside the PopupWindow content view. The helper probably belongs in AppTest, and that still needs a check. The existing assertions, like the template text after confirming, stay as they are.